The adapter that shows notifications, like the payment detail, review and order history adapters beside it, is hard to read and depends on classes it should not need. It binds rows through an unclear `androidx.databinding.g` call. It inflates layouts through a helper in `androidx.fragment.app.u`. It also calls an RxJava-internal class, `b5`, for argument checks scattered through every method. The adapter should use only the standard AndroidX data binding and LayoutInflater APIs, with no dependence on RxJava internals. The notification list should still display and bind exactly as it does now.

Right now `NotificationAdapter` binds its row view in `MyViewHolder` with `g.a(view)` and inflates `R.layout.notification_item` through `u.j("parent", viewGroup)`. That helper apparently both checks the parent and hands back an inflater. On top of that, nearly every entry point (the holder constructor, `setData`, `addItem` and `onBindViewHolder`) opens with a `b5.j` call, and `onCreateViewHolder` checks the inflated view with `b5.i`; each takes a name string and a value, which looks like a null check. `b5` is imported from `io.reactivex.internal.operators.observable`. An adapter has no reason to reach into RxJava's internal package, and the one-letter names hide what these calls do.

I plan to call the standard APIs directly. Binding becomes `DataBindingUtil.bind(view)`, and inflation becomes `LayoutInflater.from(viewGroup.getContext()).inflate(...)` with the same layout, parent and `false` attach flag. I will drop the `b5` checks instead of replacing them with `Objects.requireNonNull`. That costs something in edge cases. A null list passed to `addItem` will now fail inside `addAll` rather than at the check, and a null model reaches `binding.setItem` instead of being rejected. RecyclerView never passes null holders or parents, though, so the only real cases are `addItem` and `setData`, and both still fail or pass through without hiding anything. The existing `binding != null` guard in `setData` stays. The payment detail, review and order history adapters get the same treatment. The review adapter also extends unclear `g0`/`i1` types, which I will change to `RecyclerView.Adapter` and `RecyclerView.ViewHolder`.

A test should inflate each adapter's view holder against a real parent and check that `getBinding()` is non-null. It should also check that `addItem` grows `getItemCount` by the size of the list and that bound rows carry the right item.